The tutorial match never reaches its last minute on its own. The countdown stops one tick early, so the fake match stops short of full time. Users have to press skip to reach the final whistle. The timer should also tick at zero remaining so the match plays all the way to full time unaided, with onFinish following an interval later.

MatchTimer today ticks from the whole duration down, and its handler clears running once remaining is at or below zero. resume likewise refuses to restart when remaining is zero. The tutorial match treats the tick at zero as its final minute, and that tick never gets delivered as part of a running countdown. So the match cannot reach full time without the skip button. I'll move both bounds by one. resume will accept remaining equal to zero. The handler will stop only once remaining goes negative. That way onTick sees 0 and onFinish arrives one interval later. Pausing right at zero and resuming still delivers the pending finish.

The class doc needs rewording to say ticks run down to none left. Other users of MatchTimer probably need a check, since they now receive an extra tick at 0.

The tutorial test should stop clicking skip during play. It should then assert that the match finishes and that full time is shown. It should also check that the button reappears shortly after the whistle and leads to the end page.